Several of the ringtone coroutine classes copy fields into local variables that shadow them for no reason. One also names a result variable isHeaderClickable when it holds a save outcome. This makes the code harder to read. Clean these up without changing any behaviour.

In RingtoneExistenceCheck, `a` copies `this.ringtoneType` and `this.model` into locals with the same names before building a new instance. `s` copies `this.model` again, then stores the null-check of `saveRingtoneToMediaStore` in a boolean called isHeaderClickable and returns it. That value says whether a Uri came back. It has nothing to do with any header. The locals shadow the fields and change nothing, so I can drop them and let the field reads happen directly. The boolean can be returned straight from the expression.

The same pattern shows up in ApplySystemRingtone and SetContactRingtone, so I am cleaning those too. In ApplySystemRingtone I keep the three-state Boolean, because null, true and false mean different things there. I only rename it to `saved`. The argument order passed to `saveRingtoneToMediaStore` must stay exactly as it is in each class. Tests should pin down that this class returns true when a Uri is returned and false when it is null.